Several adapters and handlers cast the result of findViewById or findViewWithTag explicitly, for example to ImageView, TextView or RelativeLayout. Since these lookups became generic, those casts are redundant and produce lint or IDE warnings. They should go away across the project, with behaviour left unchanged.

In ResourceAdapter's getView, when convertView is null, I inflate itemLayoutRes and fill a ResourceItemHolder. I cast the result of each findViewById call to the field's type: icon to ImageView, title and subtitle to TextView, container to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing but noise and warnings. Dropping them keeps the same runtime check, because the generic method still casts implicitly. A wrong view type still fails with a ClassCastException when it is assigned, and a missing id still gives null.

I am doing the same cleanup in ScreenshotAdapter, RelatedAppsAdapter, ItemCheckListener and ProgressHandler, where findViewWithTag is also generic. Other files probably need a look too. This depends on compiling against an SDK level where these methods are generic, so I should confirm the build target. There is no new behaviour for a test to pin down beyond a successful build and unchanged list rendering.